Each report viewer writes its report type as a bare number: 110 for oil stealing here, and others such as 202 for jam and 204 for road closure. The same number is repeated across the photo example dialog, setType and onReport, and only comments keep the copies in step. The type codes should be named in one shared place, so a reader can tell which kind of report each call means and a mistyped or stale number stands out.

Right now ReportStoleOilViewer passes the literal 110 three times: to ReportPhotoExampleDialog, to report.setType, and to onReport. A comment says the values must match. The other viewers do the same with their own codes, and ReportPhotoExampleDialog.setExampleImg compares against raw values like 100, 102 and 103 to pick a drawable. Nothing ties these copies together, so a wrong digit in any one of them compiles without complaint.

I'll point every use at named int constants in EReportInfoType under com.ellaza.android.report, here emOilStealing, and import it in each viewer and in the dialog. I'm keeping them as ints rather than switching to a Java enum, because setType, onReport and the dialog constructor all take int today and the server payload probably expects the number. Each constant has to hold exactly the value it replaces, so behaviour is unchanged. The comments that still quote 110, 202 or 204 should be checked later. A test should check that each constant equals its old literal, and that the dialog still picks the same image for each type.